When the certificate authority rejects a request with a failure bit the client has no name for, building the error message fails with an IllegalArgumentException. The authority's free-text reason is lost. The message should still give the status, a numeric failure code and the authority's text.

PkiStatusInfo.toString writes the status name. Then, whenever getFailureInfo() is zero or more, it adds getFailureInfoText(). That lookup throws IllegalArgumentException for a value it cannot name. The exception escapes toString, so the free text is never appended, and the caller gets an unrelated error instead of the rejection. PkiResponseBase builds its message the same way through failureInfoName, so it has the same failure and needs the same fix.

I could keep extending the name table, but authorities can always send bits we don't know. I could range-check before the lookup, but that copies the lookup's own rules. So I'll catch IllegalArgumentException at both call sites and fall back to "failureInfo " followed by the raw number, keeping the ", " separator so the free text still follows.

The test goes through CmpRequest.checkStatus with a rejection carrying badRecipientNonce and the text "nonce mismatch". It expects an IllegalStateException whose message is exactly "rejection: failureInfo 13, nonce mismatch\r\n". That pins the fallback wording, the number, and that the authority's reason survives.